Two battle skills don't work as designed. The party heal restores HP but never charges its MP, so it can be cast endlessly for free. Status skills such as the poison mist never leave their status on an enemy, so poison and the other statuses never show up in a fight. Each skill should pay its listed MP when used. A status skill should land its status with the chance and strength the skill table gives it, and the status icon should appear over the affected enemy. Both behaviours need regression tests in the battle test suite.

When a skill is picked in BattleScreen, the code reads the target side, the targetMode and the statusEffect from GameTables.skills[currentSkill]. That is all it does. The per-status slotLevels and slotCosts arrays are never filled from the skill there, so the later status roll has nothing meaningful to work with, and enemies probably never get their status flag. On the ally side, confirming a target with key 144 only moves subState to 2, where paint plays the heal. MP is never subtracted, which explains the free party heal.

For the status skill, I fill the slot at statusEffect - 1 once the skill is chosen, and only when statusEffect is non-zero, because 0 means the skill carries no status. The level comes from the learnt column, ActorList.skillSlots[party[activeHero]][GameScreen.slot][1]. The chance comes from the skill's cost column, GameTables.skills[currentSkill][7]. The skill table apparently has no separate chance column, so the cost is the value that scales with the skill. For the heal, I deduct the cost when the ally target is confirmed, not when the skill is highlighted. That way backing out of ally targeting costs nothing.

The heal test records the hero's MP before the fight and waits for the heal to land, with HP reaching 82. It then asserts that MP dropped by exactly skills[5][7]. The status test has to live with randomness. It starts a game with only the first companion against three bosses and uses the poison mist up to 20 times. Before each use it refreshes the companion and resets every enemy's HP from enemies[3][4], so the battle neither ends nor runs dry on MP. After the skill is chosen, it checks that slotLevels[2] is 1 and slotCosts[2] equals skills[7][7]. After each cast it waits for the turn to return to phase 1 or for any enemy's poison flag to turn negative.

Success means some enemy's flag at index 3 is -1 and its entry in enemyStatusSprites is not hidden. If 20 uses never poison anything, the test fails. Both tests reset the battle mode and return to the main menu afterwards.